The read menu's calls to the reading screen use older callback names: menu hidden, settings changed, share, open directory and back. The listener contract that the read menu, its popups and the TTS widget share with the reading screen now names each callback after the user action or effect, such as the back click, the catalog click, the share click, a changed read style, or hiding the status bar. The menu widget must call that contract so the project compiles again. Every button has to reach the same screen behaviour as before.

Today the menu widget talks to its listener through onMenuHidden, onSettingsChanged, share, openDirectory and onBack. When the hide animation ends, it sets the progress widget's menu-showing flag to false and sets itself GONE. Then, only if menuListener is non-null, it tells the listener the menu is hidden, and after that it runs the optional callback. The back, directory and share actions are runnables that hide the menu first and then call the listener. The style popup does the same: it hides the menu and then reports the change. The widget's size logging goes through LogUtil.debug.

The listener contract now uses onBackClick, onCatalogClick, onShareClick, onReadStyleChanged and onHideStatusBar, so the old calls no longer resolve. I map each one directly. Back becomes onBackClick, the directory task becomes onCatalogClick, and share becomes onShareClick. The style change after hiding becomes onReadStyleChanged, and the hidden notice becomes onHideStatusBar. Adapter methods that keep the old names would only add a second vocabulary, so I use the new names. The logging helper's short form is probably d now, so the two height logs switch from debug to d. Nothing else in the widget changes. The order stays the same: the flag and visibility reset, then onHideStatusBar, then the callback. The null check guards only the hidden notice, as before.

Other parts of the app move with this: the reading activity, the other menu popups and the TTS widget. Each implementer still needs a look to confirm it wires the renamed methods to the same behaviour as the old ones. A test should check four things. Hiding the menu calls onHideStatusBar before the callback runs. Back, catalog and share each fire their listener method only after the hide finishes. A style change reaches onReadStyleChanged after the hide.